The loaded-data handlers for the DataDiri screen, and the matching CallaLin one, reach the presenter's session through its getSession() accessor. That accessor is being retired from the presenters, so the handlers have to keep working without it. The result should be unchanged: the full user record and its three sections are still saved to the session before the view, if one is attached, is asked to show the user data.

Both branches of DataDiriLoadedHandler cast the receiver to DataDiriPresenter and call getSession() four times. Those calls save the whole record with saveUserData, then save the pekerjaan, awal and data_diri sections through saveCallaLin, saveZalsaBex and saveDataDiri. Only after that does the handler fetch the view and call showUserData when the view is not null. Once getSession() is gone, each of these call sites has to reach the session object directly. I plan to read presenter.session. That field probably needs to be visible to the handler, so I still need to confirm its access level on DataDiriPresenter. I could keep the getter as a thin wrapper, but the goal is to stop depending on it, so switching every call site is the cleaner route. CallaLinLoadedHandler has the same shape and gets the same edit, and other presenter call sites probably need checking too.

Everything else stays as it is: the order of the four saves, the null-view guard that skips only the display step, and the throw null guard ahead of the second branch. A test should give the handler a record and confirm that all four save methods receive the right parts in that order. It should also check that showUserData is called when a view is attached and that the saves still happen when no view is attached.